LiveHotSongFragment uses FragmentTransaction calls with unclear one-letter names, such as i() and b(). Its event callback is also named differently from the one other listeners use. The child fragment should be added through the normal transaction calls and committed so it cannot crash after state is saved. Events 6153/6154 should still reach the handler.

Right now the fragment builds its child by calling getChildFragmentManager().i(), then ft.b(rootLayout id, fragment), then ft.i(). I can't tell from these names which transaction methods they are meant to be. The handler is onEventMessage, but other EventBus.EventListener implementers such as CharmDialogFragment, FansListActivity and KRoomRadioLiveLayout are moving to a single onEvent(EventMessage) callback. That probably means the interface method is being renamed. Leaving this class on the old name would break the @Override, and events 6153 and 6154 would stop arriving.

I'll use beginTransaction() and add(containerId, fragment), and commit with commitAllowingStateLoss(). CharmDialogFragment does the same, because a commit can run after the host has saved its state. Plain commit() would throw in that case. The body of the event handler stays the same. A test should check that event 6153 or 6154 reaches onEvent, with a toast for 6153 only. It should also check that setup does not throw after onSaveInstanceState.